The parcel-room Android app still sends its order query and order update requests to the backend over plain HTTP. The addresses are hard-coded in the arrival list screen and in many other screens. Every backend call the app makes, including the order query and order update calls on the arrival list screen, should go over HTTPS. Callbacks, parameters and behaviour should stay as they are.

In ArriveList_Fra_Activity, two calls build their URL from a literal with the http scheme. The order query sends a GET with acptState and the version header to qryOrder. The order update POSTs channelId and orderList to updateOrderInfo. I only need to change the scheme to https in both literals. The host, the 8013 port, the paths, the parameters and the RequestCallBack handling stay exactly as they are. The server probably has to accept TLS on that same port, and the HttpUtils client has to be able to complete the handshake. Both still need a check against the backend.

The cleaner fix would be one shared base URL. These literals are spread across many activities and fragments with different hosts, though. Changing the scheme in place keeps this step mechanical and easy to review. Consolidating the URLs can come later. I also have to sweep the other screens for the same http literals, including log strings and the APK download link, so that no plaintext call is left behind. A test should confirm that both requests on this screen go out with the https scheme and that the success and failure paths handle responses just as they did before.